Screens pass hardcoded integers such as 4 from getViewModelId() to pick their data-binding variable. Those numbers shift whenever binding variables are added or renamed, so screens can quietly bind nothing or the wrong thing. Each screen should name its binding variable directly and stay correct across regenerations.

In ScheduleManagerActivity, getViewModelId() returns the literal 4, and the base MvvmActivity probably uses that id to set the view model on the binding. That number is an index into the generated BR class. Its values follow the alphabetical order of every binding variable in the module, so adding one variable can renumber the rest. Then 4 may refer to another variable or to none, and the view model is silently not bound. Sibling screens show the same pattern with 1, 7, 8, 10 and 12.

The fix is to import com.calsalix.wxsjdh.BR and return BR.baseViewModel, which the compiler resolves to the right value. I prefer this over renumbering by hand, which breaks again at the next change. It only compiles if some layout declares a baseViewModel variable, so I still need to confirm that ActivityScheduleManagerBinding's layout declares it. A useful test checks that the binding's view model is non-null after onCreate.